The promotion home screen and the command list's favourites tab each build their own copy of the command syntax dialog. They inflate the same history-detail layout, set the title, show the expired marker and fill the syntax list. The two copies have already drifted apart: one handles a null command and the other does not. The dialog should be built in one place, so both screens show it the same way and later fixes apply to both.

Right now `PromoHomeActivity.onItemClick` does all of this inline. It calls `command.executeFunctions()`, inflates `dialog_promo_history_detail`, titles a `DialogBuilder` with the command name, sets the empty view, reveals `tvExpired` for expired commands, and puts a `SyntaxAdapter` over `getFunctions()`. It then passes `dialog.show()` into `PromoHomeClickListener`. `CommandListActivity` repeats the same steps for favourites, guards against a null command and falls back to a "..." title. I'll move the construction into one small package-private helper in the promotion activity package. It takes the activity and the command and returns the shown `CustomDialog`. It keeps the null branch and the ordering rule that `executeFunctions()` runs before `getFunctions()` is read.

What happens when a syntax is picked differs between the screens, since each has its own click listener. So the helper does not take a listener. Each caller looks up `lvSyntax` on the returned dialog and gets the `SyntaxAdapter` back from `getAdapter()`. That adapter is only set when the command is non-null. The favourites path already checks for null before casting. The home path takes the command from a `CommandRecord` and casts without a check, which is probably fine if records always hold a command, but that is worth a look. Both activities stop importing `DialogBuilder`. A test should confirm that each dialog's title and expired marker match the command, that the syntax list comes from the functions after execution, and that a null favourite still opens with the "..." title.